The My Balance screen's header does not account for the system status bar, so the status-bar spacer at the top stays unsized and the title area sits wrong under the bar. It should reserve exactly the status bar's height, like the My Virtual Money (gold coin) screen does.

In UserMyBalanceActivity, initialize starts by styling tvUserMonth with a drawable icon and sets up the balance adapter and tab entities. Nothing ever sizes binding.viewStatusBar. That spacer view is meant to fill the area behind the status bar, but its height is never set at runtime, so it probably keeps whatever the layout gives it. That does not match the real status bar height on a given device.

The common ext module already has setStatusBarHeight, and the same fix is going into UserMyVirtualMoneyActivity. So I'll import com.elvatro.common.ext.setStatusBarHeight and call binding.viewStatusBar.setStatusBarHeight() as the first line of initialize. That keeps both asset screens consistent, and I avoid hardcoding a dimension in XML or computing insets by hand in this activity. Calling it first means the header settles before the rest of the setup runs. A Robolectric check could assert that viewStatusBar's layout height equals the reported status bar height after setup.